On the setup restore screen, each row in the backup list has to get the right label: "Demo Provider backup" for demo backups and "Tidewell setup backup" for the rest. The list now holds Google Drive backup files, and the labelling has to work for those entries so that users can tell which backup they are picking.

At the moment RestoreSetupScreen casts each item in the list to backup.SetupBackup. It then decides the label with widgets.DialogParts.providerOf(entry), comparing the result to backup.ProviderKind.DEMO. The restore flow in setup now works with app.backup.DriveBackupFile, which is what BackupManager.restoreFromDrive takes and what the coroutine blocks in the setup dialogs pass around. That makes the old cast the wrong type for these entries. I'll cast to DriveBackupFile and decide demo or not with app.drive.BackupDriverGoogle.backupModeOf, comparing the result to BackupMode.DEMO.

backupModeOf relies on the file name. It returns DEMO only when the name is exactly "SluiceBox-demo-backup.sluicebox", the demo name uploadBackup is expected to give, and STANDARD for anything else. A demo file that was renamed on Drive will therefore get the standard label. A test should check both labels, the demo file name and some other name, and confirm that the index-0 first-row handling is unchanged. I still need to check whether anything else calls providerOf.